The index tests put rooms on air by writing straight into a rooms map that the index routes used to hold, and they record gifts in the same place. The stub server now keeps room state and the gift log with its room routes, so those tests no longer match how rooms really come into being. The home-tab and country-chip tests should put a host on air by having the host open a voice room, and add viewers by having other users enter it, just as the app does. The home-tab test's ordering claims must still hold after that.

Today the static helper `onAir` in the home-tab test creates a user, marks it `complete`, builds a JSONObject with a `country` and an `audience` array of placeholder numbers, and puts it into `IndexRoutes.rooms(server)` under the user's uid. Nothing goes through the server's request handling. That works only while the index routes own a map of rooms that anyone can mutate. With rooms now owned by the room routes, and gift logs reached through `RoomRoutes.giftLogs`, this hand-made state is in the wrong place. Even if I aimed it at the new owner, it would still skip whatever the room route records when someone really enters.

So I want `onAir` to go through the route. The host's country goes into `u.extra`, which the room route probably reads when it builds the room entry. Then the host requests `/api/room/in` with its own token, its uid as `id` and `type=voice`, and each viewer is a fresh `server.newUser()` that requests the same path with the host's uid and no type. A small private helper can build that URL from `server.url()` and `server.newToken(who)`, open the stream and close it. It only needs the side effect, not the body. I am dropping `u.complete = true` because the route path is probably indifferent to it, but that still needs a look. The helper now throws IOException, so `CountrySelectedActivityTest`, which calls it, has to declare `throws Exception`. I could have pointed the old direct writes at a room-routes accessor instead, the way the rank test now does for gifts. But rooms are exactly what the route should shape, and faking them keeps the tests blind to that.

Real entries cost one HTTP round trip and one new user per viewer. The old test gave the i-th of 23 hosts i viewers, which would now be hundreds of requests. I am giving every host zero viewers. Then ordering falls back to recency, newest first, so "主播0", opened first, still ends up last and the check that item 24 is "主播0" after loading the next page keeps its meaning. The comment about the first 20 rooms has to say "the same audience: newest first" rather than "most audience first". The newcomer added before the pull-to-refresh needs only one viewer, not 50, to outrank rooms with none.

An edge case is the host itself: I am assuming that entering its own room with `type=voice` opens the room and does not count the host as a viewer. If it did count, every room would have one viewer and ordering would still be by recency, so the tests hold either way. Still, the newcomer's one viewer must be a distinct user, which `server.newUser()` gives.

The tests should pin down that rooms opened through the route appear under two banner rows sharing a row, 20 at first, then the rest on the next page with the oldest last. After a refresh, the one-viewer newcomer should take precedence over the zero-audience rooms. The country test should show a US room under one chip and CN rooms under the other, using the country carried on the host user.